The picked-file upload test only confirms that the upload's notification first reads "Processing". It never shows the journey finishing. We want the test to wait until that notification reads "Ready to view", which proves a text file is uploaded and becomes viewable without any translation step.

Today pickedFileIsUploaded picks gear.txt through the document picker and uploads it with uploadToPhotos. It then asserts right away that the first notification's content title is "Processing". That is only an intermediate state. The test would still pass if processing never finished or if the notification got stuck. For J26 and J65 the meaningful outcome is that the upload ends ready to view. A plain text file needs no translation, so it should reach that state on its own.

Rather than assert once, I poll with host.runUntil until the first notification's content title equals "Ready to view". I give it a 60000 ms limit, the same as the wait used earlier in this class. I leave the immediate "Processing" check out, because the notification may already have moved past that state by the time we look. I update the Javadoc to say what the test now pins down. The fake cloud server probably has to report the text file as ready for this to pass, and that part still needs a look.